Workflow configurations cannot say whether external users may use remote simple signatures. They have such switches for remote seals, but not for simple signatures. They also have no place for how many days to wait before reminding recipients about a download link. Both are needed so workflows can offer these options and send those reminders.

WorkflowConf already exposes per-workflow permissions for external users through methods like isExternalRemoteSealAllowed. That method checks isSettingTrue on a setting key, returns getBooleanSetting for that key if it passes, and otherwise returns false. There is no matching check for remote simple signatures. I'm adding isExternalRemoteSimpleSigAllowed built the same way on a new key, allowedexternaluser_remote_simplesig. That keeps the behaviour predictable: a missing or false setting means not allowed. It also means callers can treat it just like the seal check rather than learning a different lookup style.

The download-link reminder interval is a plain value, not a boolean setting. So I'm storing it as a nullable Integer field with a getter and setter, where null means no reminder is configured. Persistence, UI and the reminder scheduling that read this field probably need changes elsewhere. Tests should pin down that a missing or false simplesig setting gives false, a true one gives true, and that the reminder days round-trip, including null.